When the personal text exercise hits its error step, the screen draws nothing over the background, so the user is left on a blank page with no explanation. Pressing back there crashes the app with an IllegalArgumentException. Pressing back during text reading restarts the whole exercise, when it should only reset the reading and stop the recording. The error step should show the app's standard "Something went wrong" screen, and back from the error should return to the text editor. The calls into the personal text step screens also need to match their updated parameter names.

Today `PersonalTextRunScreen` switches on `PersonalTextRunState` and draws one step screen per state. `ERROR` is an empty branch, and a comment says it draws nothing over the background. `handleConfirmBack` maps each state to a back action. `EDITOR` leaves the screen. `PROCESSING` and `TONE_SELECT` call `backToTextEdit`. `COUNTDOWN`, `TEXT_READING` and `RESULTS` all call `repeatPersonalTextExercise`. Any other state, `ERROR` included, falls into the `else` branch and throws `IllegalArgumentException("Route not found")`. So a user in the error state sees a blank screen, and pressing back crashes the app.

For the visual side, I want to reuse the shared `ErrorScreen` that the pitch training challenge screen already uses for its failure case. I pass it a full-size modifier and the same "Something went wrong" text that the pitch screen shows. Its back action is `popBackStackSync`, which is probably the navigation callback this composable already receives. That needs a quick look to confirm it pops the route and does not do something heavier. A custom inline error layout would drift from the rest of the app, so the shared screen is better.

The error screen's own back button leaves the route. The system or confirm back goes through `handleConfirmBack`, and there I group `ERROR` with `PROCESSING` and `TONE_SELECT` so it calls `backToTextEdit`. That lets the user edit their text and try again instead of losing it. The two back paths from the error step end up in different places. That seems acceptable: the explicit button exits, and the gesture recovers. I keep the `else` branch, because removing it would change behaviour for any state not listed. I also update the KDoc, which currently says ERROR throws.

`TEXT_READING` moves out of the restart group and calls `onResetTextReading` instead. Restarting the whole exercise from the middle of a reading is too drastic. The reset probably also stops the recorder, which is the part that matters when the user backs out mid-recording. I still need to check in the view model that `onResetTextReading` really stops recording and leaves the state somewhere sensible. If it stays in `TEXT_READING`, a second back press keeps resetting rather than moving on, and I need to decide whether that is acceptable. `COUNTDOWN` and `RESULTS` keep calling `repeatPersonalTextExercise`.

The rest of the work is mechanical but has to be exact. The personal text step screens have renamed parameters, and the call sites here must match. The editor takes `onTextChanged`, `clearText`, `extractTextFromUri` and `onNavigateToTextProcess`. Tone select takes `initialTone`, `onToneConfirmed` and `onBackToTextEdit`. The countdown takes `currentCountdownBeat`, `onStartCountDown`, `onStopCountDown` and `onSkip`. The reading and results screens take names like `wordList`, `currentTextIndex`, `recordPermissionGranted`, `onPlayPauseClicked`, `onSkipRepeatDialog` and `onShouldSkipRepeatDialog`. The challenge screens follow the same naming style. Each argument is wired to the same view model function as before; only the label changes. The compiler will catch a missing name, but not swapped lambdas of the same type, so I check each one by eye.

Tests should pin down three things. In the error state, the error screen renders with "Something went wrong". Confirm-back in `ERROR` calls `backToTextEdit` and no longer throws. Confirm-back in `TEXT_READING` calls `onResetTextReading` and not `repeatPersonalTextExercise`. Regression checks should confirm that `EDITOR`, `PROCESSING`, `TONE_SELECT`, `COUNTDOWN` and `RESULTS` keep their previous back actions. A compose test for each step should confirm that its callbacks still reach the right view model functions after the renames.